App launches are never written to the launcher's launch database, so the app predictions have no history to learn from. Each launch should be recorded with its time, the app launched before it and the user, and the predictions should refresh once the row is stored.

AppDatabase_Impl currently builds the open helper for schema version 1, which has the single app_launch table, but it hands out no DAO. Because of that, nothing can insert launches or query them. I want AppDatabase to declare an abstract launchedAppsDao(), and the Impl will return one LaunchDao bound to this database. The logger reaches that DAO lazily through LauncherUtils.getAppDatabase(), so it is created on first use. I plan to cache it in a volatile field with double-checked locking on this, which is the pattern Room's generated code uses. A plain field would risk building two instances if the logger and a query thread race. Synchronizing the whole accessor would also work, but it takes the lock on every call after the DAO already exists.

On the writer side, the launch logger's payload becomes this DAO. UserProfileLoader builds a LaunchedApp and inserts it through ActionFunction kind 10 via ColorUtils2.execute. The insert maps an id of 0 to NULL so the database assigns the key, and it binds a null last_app as NULL. A test should show that launchedAppsDao() returns the same instance on repeated calls. It should also show that queryAppsSince includes rows at the boundary time and returns them oldest first, and that deleteAppsBefore removes only rows strictly older than the given time.